When sending SMS to several numbers from the hashtable, an earlier failed send gets hidden if a later one succeeds, so the overall result wrongly looks successful. A key with surrounding spaces, or one that isn't a String, can also break the message lookup. Each message should be sent reliably, and any failure should show in the final result.

The loop trims each key into mobile and then calls hashTable.get(mobile). If the stored key carries whitespace, or is not a String equal to its own toString, that lookup returns null and the toString call on it fails. Looking the message up by the original key object avoids this. The trimmed mobile is still what goes to sendSMS and into the log. The second problem is that i is reassigned on every pass, so only the last sendSMS result reaches the later if(i==0) check.

I'll keep each call's result in a local r and copy it into i only when it is nonzero. That way any failure survives the rest of the loop. If several sends fail, i holds the last nonzero code, which is enough for the pass/fail check. The log line now shows r for each send. A test should cover a failure followed by a success, which must give a nonzero result, and a key with padding, where the lookup must still succeed.